The union SDK's central manager no longer builds against the classes it uses. The login controller, account and plugin records, report controller, channel manager, missed-order handler and the main-thread task classes now expose different names. The pay tasks also expect the manager to offer a pre-pay step about the real-name state, and that step does not exist yet. The manager needs to follow the current API without changing its behaviour: init, launch, restoring login, building pay params, and the login-retry logic should all work as before. Until then, nothing that depends on the manager can ship.

The manager drives the whole lifecycle. `completeInit` logs state, asks `ReportController` whether reporting is ready, and if not, hands it the init result and returns. Otherwise it initialises `PluginRegistry` and `CommandClient`, sends a `ClientLaunchCommand` with the channel info, and restores any stored login, including a host app's login when the game was host-launched. It then reports init. Throughout, it reads the login strategy through `loginManager.getSession()`, account ids through `getOpenId()` and tokens through `getToken()`. None of those names match the collaborators any more. The other files already call `getStrategy()` and `getAuthToken()`. So the cause is plain API drift, not a logic fault.

My approach is to rename every call site to the current names and keep the control flow identical. That means `getStrategy()` for the session. It means `isEnabled()` and `setReportLevel(result)` on `ReportController`, and `getChannel()` on `ChannelInfoManager`. Host params now come from `PluginRegistry.getPlugin(...)` instead of `findHostParams(...)`. Missed orders go to `handleMissedOrders`, and init reporting goes to `ReportHelper.init`. The liveness check in the login-retry path becomes the static `ServicePluginLauncher.isBound(...)`. The retry cap stays the same: it still retries only while `retryCount < 5`. I could add adapter methods on the collaborators that keep the old names. But that would leave two vocabularies in the codebase, and the pay and plugin classes have already moved to the new names. Following them is simpler.

The task classes posted to the main thread have also been renamed. The report-on-unusual-login-state task is now `ReportTask`, real-name lookup is `RealNameTask`, exit confirmation is `ExitTask`, and the signed-pay start is `SignPayStartTask`. One catch is that `ExitTask` used to be what `updateMessageCount` posted with a message count. That name now belongs to the exit-confirm task, which takes a callback and an activity. So `updateMessageCount` should call `onMessageCountChanged(msgCount)` directly. This drops the hop to the main thread. Whether `onMessageCountChanged` touches UI, or already posts itself, still needs a look. If it touches UI directly, callers from binder threads would be a problem.

`PayStartTask` and `PayTask` call `VivoUnionManager.showRealNameHintFor(manager)` right before registering the pay callback, so the manager must provide it. No hint text is available at that point, so I keep it minimal. It logs whether a real-name callback is currently waiting, which is just `realNameCallback != null`. That gives a visible trace without inventing UI. It must also work when no callback is set.

Other pieces move along with this. The pay tasks use accessor names like `callIsLoginReady`, `debugModeOf`, `appContextOf`, `secretaryManagerOf`, `payCallbacksOf`, `loginManagerOf` and `callBuildPayParams`. The static accessors on the manager probably need to match those names, which I should confirm across the file. The `SdkInitializer` import comes in with this work, and its use should be checked so it doesn't end up dangling.

A test should pin down a few things. First, that `completeInit` with reporting disabled passes the result to `setReportLevel` and returns early. Second, that building pay params for a plugin-type app (`appType == 1`) fills the ext uid from `getIdentifier()` and the token from `getAuthToken()`. Third, that the login-retry path still stops at five attempts when the launcher is not bound. Fourth, that the new pre-pay hook runs without error whether or not a real-name callback is present.